When a prescription's medicines come from a template, or when an existing prescription is edited, a medicine marked "before food" gets saved as the other dosage code. After the save it shows the wrong food instruction. The dosage timing should survive templates and edits.

While building the joined dosage string in PrescriptionFragment, each model's getDosage() is compared against the spinner text "before food". A match is coded as "1" and anything else as "2". setMedicaModels later turns the codes back into display text. Entries that come from a template or from an edit probably already hold the code "1" rather than the spinner text. So "1" fails the comparison and is re-coded as "2", which flips the instruction to the other option.

The smallest fix is to treat "1" the same as "before food" in both branches: the first-entry branch and the one that appends after a "|". I'll also update the comment that explains the coding. I could normalise models to text when loading templates, but that touches more paths, and whether other sources store codes still needs a look. A test should check that a template or edit entry with dosage "1" saves as "1", and that "before food" still codes to "1".